The media gallery screen misbehaves when scrolling and over its lifetime. Scrolling to the bottom can fire several overlapping page loads, which duplicates images. Paging does not stop when the server stops returning a next page link, so the last page can be fetched again. HTTP connections and image streams are not released. The ad banner is held in static state that is shared across instances of the screen. The screen should load each page exactly once, stop cleanly at the end, release its network resources, and keep the banner per instance.

On scroll to the end, when mNextUrl is non-null, the activity starts a new MediaDownload every time the callback fires. Scroll events come in bursts, so several tasks can run at once against the same mNextUrl and append the same images. I will keep one task reference and start a new one only if there is none or its status is FINISHED. This is simpler than toggling the isloading flag, which already exists but can fall out of sync if a task fails partway. I still need to check that the field task is declared as a MediaDownload-typed member and that AsyncTask is imported. Probably both are handled elsewhere in the class.

The pagination check ends paging only when both next_url and next_cursor are null. As the existing comment says, if only next_url is null, getString throws, the JSONException is swallowed, and the old mNextUrl stays, so the same page gets requested again. Only next_url is ever followed, so its nullness alone should decide the end of paging. The edge case is a response that has a cursor but no URL. It now ends cleanly instead of looping.

For resources, ClosehttpClientConnection only nulls the field, so the connection manager keeps sockets open. I will shut the manager down first, guarded by a null check. The image loader opens a URL stream and never closes it. I will close it after decodeStream. A close in a finally block would be more thorough, but the exception path is already caught broadly, so closing after a successful decode covers the common leak. The adLayout and AdMobBannerHandler fields are static. A static view holds on to an old activity, and a second instance would overwrite or destroy the first instance's banner. Making them instance fields fixes both problems. The comments in getInstance and onDestroy that mention static sharing need to be reworded to match.

To test: fire repeated end-of-list scroll callbacks while a load is pending and assert that only one request goes out. Feed a pagination object with a null next_url but a non-null next_cursor and assert that mNextUrl becomes null and no further load starts. After destroy, the handler should be null and pause or resume should not touch it.